The Color.animate helper takes a label and a finishedListener but ignores them, so animations lose their tooling label and callers never get notified when an animation finishes. Separately, Color.lighten defaults to a factor that differs from Color.darken's, making the pair inconsistent. Both should behave as callers expect.

Right now Color.animate calls animateColorAsState with only the target value and animationSpec. The comment above it even admits that label and finishedListener are dropped. So a caller who passes a label sees nothing useful in animation tooling, and a listener that depends on finishedListener firing never runs. The fix is to forward both arguments to animateColorAsState, which already accepts them, and to update the comment so it matches. Since both parameters are required in this signature, there is no default to reconcile. A null listener is simply passed through.

Color.lighten defaults factor to 1.0f while darken uses 1.1f. A 1.0 contrast ratio means no contrast at all, so the default lighten probably returns the same tone or barely changes it. I'll align lighten's default to 1.1f to match darken. Callers that relied on the old default will see a visible change, so they need a look. A test should check that a default lighten produces a higher tone than the input, and that finishedListener is invoked with the target color once the animation ends.